The history module no longer builds against the current core compose UI kit, because the kit's theme accessors and component parameters have been renamed. The history screens, including the filter-picker preview row, need to compile again with the same look and behaviour as before.

In this preview lambda, the KitDataViewText subtitle builds an AnnotatedString span style from Theme.colors.text.secondary and reads a spanStyle property off the text style. The icon config passes spacing = 16.dp. The updated kit exposes colours under Theme.color. The conversion from a text style is the standard toSpanStyle() call, and the icon's gap parameter is now paddingEnd. So these three references no longer resolve. Other history files are getting matching renames, for example KitSearchBar, KitAlertView and KitAsyncImage arguments and Theme.getPrimaryColor becoming Theme.color.graphics.primary, so I keep this file in line with them.

I'm mapping names one for one. The values don't change: secondary text colour, primaryMedium paragraph style and a 16.dp gap. I'm assuming paddingEnd produces the same spacing that spacing did, and I should check that in the kit. No logic changes here, so a successful build plus a visual check of the preview should cover it.